The app's view models, MagazineViewModel among them, have @Inject constructors but are not set up for Hilt's view model support. Screens cannot get them from Hilt's view model factory with their dependencies and SavedStateHandle supplied. Each one should be obtainable through Hilt like any other injected view model.

MagazineViewModel already has an @Inject constructor. It takes a SavedStateHandle plus use cases such as LogFirebaseEventUseCase, ObserveMagazineUseCase and RefreshMagazineHashUseCase. An @Inject constructor alone does not give Hilt's view model factory any way to create it, and SavedStateHandle is probably only bound for classes Hilt treats as view models. The fix is to annotate the class with @HiltViewModel, which needs the dagger.hilt.android.lifecycle.HiltViewModel import. I am not writing a hand-made ViewModelProvider.Factory per screen, because the constructors are already written for Hilt to fill in.

The same annotation has to go on the other view models, such as UserListViewModel, ActivityViewModel and UserDetailsViewModel, so they all behave the same way. Some of those files also need their state copy() calls renamed to match their state classes. I still need to check that the hosting activities and fragments are @AndroidEntryPoint and use the Hilt-aware viewModels() delegates. A test should show that each screen gets a working view model, and that SavedStateHandle still carries the navigation arguments.